PrivacyDialog and the other dialogs look up their layout and views by hard-coded numeric resource IDs. Any resource change can renumber these IDs and silently break the dialogs. The lookups should use named resource references, so the dialogs keep working as resources evolve.

PrivacyDialog inflates its layout and finds the message view and two clickable views through integer literals. It then registers a second PickClickHandler on the first view, which replaces the first one. Those integers only match today's generated R by coincidence of numbering, so adding or removing any layout or id can shift them. The dialog would then inflate the wrong layout or get null views with no compile error. Replacing each literal with the matching R.layout or R.id constant fixes this at the source. I map each number to the name R currently assigns it: dialog_login_tip, tv_dialog_title, dialog_confirm and tv_dialog_content. Both registrations on dialog_confirm have to point at the same constant, so the listener setup stays exactly as it is now.

The sibling dialogs get the same treatment, and some of them need an R import. I still need to check that this file resolves R. A test should inflate the dialog and confirm messageView is non-null. It should also check that tapping dialog_confirm and tv_dialog_content reaches the handlers with indexes 2 and 1, and that the span offsets still fit the text.